Composable content lambdas such as ItemContentLambda implement only Function3. Callers that cast them to the three-argument type y9.f_2 and call it through that type fail. Every Function3 content class used that way should satisfy y9.f_2, so the screens render.

ItemContentLambda implements only Function3 today. Its invoke switches on variant, reads firstState or secondState, and returns Unit. Some callers probably cast the content function to y9.f_2 and call its g method. Casting an instance that lacks that interface throws at runtime, so the item content never draws. The same gap probably affects the other Function3 content classes, including IntScreenFactory, Route, AccountListPage, CancelButtonAction and the rest. Each of them needs the same treatment.

I could add a wrapper at each call site that adapts a Function3 into y9.f_2. Those call sites are spread out and expect the cast to succeed, so it is simpler to have each class implement y9.f_2 as well. Then g(p1, p2, p3) just forwards to invoke, and the behaviour stays in one method. The argument order is unchanged. A test should cast an ItemContentLambda to y9.f_2 and confirm that g returns what invoke returns for each variant.